Confirmation prompts across the customer app are built on a second dialog class, ConfirmDialog2, which sits beside ConfirmDialog. The prompts include cancelling a booking, logging out, deleting an address and leaving the cashier. All of them should use the single ConfirmDialog so the prompts look and behave the same and only one class needs maintaining.

In OrderServiceDetailActivity, the cancel-booking button opens a ConfirmDialog2 with "你确定要取消预约吗?" and wires its confirm action through setConfirmButton. The same ConfirmDialog2 pattern repeats in the settings, about, address list, cart and cashier screens. Keeping two near-identical confirm dialogs invites drift, so every call site moves to ConfirmDialog. Here that means swapping the import and the constructor. The message and the setConfirmButton("确定", …) wiring stay exactly as they are.

This only works if ConfirmDialog takes the same (Context, String) constructor and offers every button setter the callers use: setConfirmButton, setPositiveButton and setCancelButton. I still need to check that, and add whatever is missing rather than change the callers. All other ConfirmDialog2 users have to move as well, probably including ones I haven't touched yet, before ConfirmDialog2 can be retired. A test should check that tapping confirm still carries out the cancellation and that dismissing the dialog leaves the booking unchanged.